The merchant notification dialog composables (PrimaryButton, TertiaryButton and Content) expose their action callback through types with unclear names, k_2 and K_2, instead of the standard Kotlin function and Unit types. Callers cannot see from these signatures that the callback is a plain one-argument function returning nothing, and the file does not match the other screens being moved to the standard types. The public signatures and the internal semantics block should use the standard function types. The dialog's rendering and recomposition behaviour must stay exactly the same.

Right now PrimaryButton and TertiaryButton take `k_2<? super DialogAction, K_2>` as onAction. Content takes a raw `k_2`. Inside Content, the remembered semantics lambda is cast to `k_2` before it goes to `J1.q_2.b`. Going by how they are used, k_2 behaves as a one-argument function type and K_2 as its "no result" type, but the names say nothing. Anyone reading or calling these functions has to chase down two unclear imports to learn that onAction is just a callback that takes a DialogAction.

I am going to import `kotlin.jvm.functions.Function1` and `kotlin.Unit` and use them where k_2 and K_2 appear now. That covers the three signatures and the cast on `rememberedValue`. PrimaryButton and TertiaryButton keep the bounded wildcard `? super DialogAction` with `Unit` as the result. Content keeps its raw parameter, now a raw `Function1`, so its shape matches what it had before. Other composables such as WebViewScaffold and allCategoriesTab are getting the same type swap. Those files also rename the composer calls, but this file only needs the types changed. I am leaving its composer calls (`composer.p`, `startRestartGroup.l`, `M`, `F`) and the `l_2.e` null check alone, so the change-flag bits and the skip logic stay the same.

A few points need checking. The cast to `Function1` only works if `SemanticsLambda` is a `Function1`, and `J1.q_2.b` must accept one. Both are probably true, but I need to verify them. Every caller of these three functions, and anything that passes a lambda into them, has to compile against the new parameter types. If k_2 and Function1 are not the same runtime type, a caller passing an old-style lambda will fail to compile or fail the cast. I will also remove the `ik.K_2` and `xk.k_2` imports from this file and make sure nothing else in it still needs them.

For tests, the main goal is to show that nothing changed in behaviour. A UI test should open the dialog, tap the primary and tertiary buttons, and check that onAction receives the expected DialogAction each time. It should also check that the title carries the "merchant_notification_dialog_title_tag" test tag and its semantics. A recomposition check with a stable onAction would confirm the buttons still skip when nothing has changed.